When a premium user turns on Outlook calendar sync and then cancels the Microsoft sign-in, the settings page should return to a clean off state. The switch should be usable again and unchecked, no paywall should appear, the progress indicator should be hidden, and the stored preference should stay false.

The tests in this class already drive the calendar sync page by opening it, clicking switches and waiting on state through `waitFor`. The Outlook switch, `pref_microsoft_calendar_sync`, has no test for an aborted sign-in. Probably the click disables the switch and shows `pref_progress_settings_calendar` while the Microsoft flow runs. A cancelled flow could leave the switch disabled, leave it checked, leave the spinner visible, persist `CalendarPreferences.microsoftCalendarSync` as true, or wrongly show `PaywallFragment`. I still need to check how the fragment handles a cancel result from the Microsoft sign-in, and whether the test environment reports a cancel without real user input.

I grant the `ads_remove` entitlement and refresh customer info before opening the page. That way the paywall path is ruled out and the test only covers the cancel path. I wait on `outlook.isEnabled` because that is the visible sign the flow has finished. Then I check every piece of state: no paywall among the child fragments, the switch enabled and unchecked, the progress preference hidden, and the stored value false.